The alias lookup in the KSQL filter translation goes through needless raw casts, first to Map and then to String, and it pulls in an otherwise unused Map import. This is noisy and trips static-analysis warnings. The lookup should read cleanly and keep the same behaviour.

In QFilterKSQLTransFunction, the table alias (such as s_0) is fetched by calling getTableAliasMap(queryEntity.getName()), then get(entityAlias), then get(tableName). Right now the inner result is cast to a raw Map and the final value to String. The only reason java.util.Map is imported is that cast. It is the same redundant-cast and redundant-local pattern I'm cleaning up elsewhere, for example the List cast in KsqlListDataProvider and the IDataEntityProperty cast in BaseDataLoadUtil. Those casts add nothing once the return types carry their generics.

I can simply chain the calls and drop the casts and the import. This compiles only if getTableAliasMap on the config type is declared with nested generics that end in String values. I still need to check that signature. If it returns a raw or Object-valued map, the cast has to stay. Runtime behaviour does not change. A missing entityAlias still throws a NullPointerException, as it does today. A filter-translation test that checks the alias appears in whereSql is enough.